The particle method that Enemy calls for debris is named as though particles float upward. In fact it makes them fall, and the Particle fields that drive the motion are named just as misleadingly. The names should describe what actually happens, so that readers of the enemy death/debris code aren't misled.

Particle.setFloatUp sets verticalSpeed to -0.1. The update loop first scales velocity by gravity2 and then adds verticalSpeed to velocity.y. With gravity2 at its reset default of 1, velocity.y therefore drops by 0.1 every update. The debris particles Enemy spawns start with an upward y velocity of roughly 1.0 to 1.2, so they rise, slow down and then fall. The name "float up" describes the opposite of the effect. gravity2 is really a velocity multiplier, and verticalSpeed is really a per-update acceleration. I'm renaming them to setFalling, velocityScale and gravityY. Behaviour stays the same.

This is a rename only. Values, reset defaults and update order stay identical. Both debris sites in Enemy (bb and bb2) have to switch to setFalling. Any other callers of setFloatUp elsewhere in the project probably need the same update, and a full build will catch them. A test can check that after setFalling and one update with zero starting velocity, velocity.y is -0.1 and position.y has dropped by 0.1.